The funnel selection bottom sheet still uses the short Hilt entry-point form and sits on a different base class than its sibling bottom-sheet dialogs. It should declare its shared base explicitly, like the others, so its injected fields keep being filled and every bottom sheet builds the same way.

Today FunnelsSelectedBottomSheetDialog carries a bare @AndroidEntryPoint and extends DefaultBaseBottomSheetDialog directly. That form probably depends on Hilt's build-time superclass rewriting. The sibling dialogs (member, mention, assignee, spinners, calendar) are moving to the explicit form, @AndroidEntryPoint(BaseBottomSheetDialog::class), with the class extending its generated Hilt_ counterpart. If this dialog is left alone, it becomes the odd one out, and its @Inject fields such as getAccentColorSettingsUseCase may not be injected, so the lateinit fails at runtime.

I am changing the base to BaseBottomSheetDialog and not keeping DefaultBaseBottomSheetDialog, so all bottom sheets share one root. The generic binding type passes through Hilt_FunnelsSelectedBottomSheetDialog<DefaultBottomSheetBinding> unchanged. This class lives in funnel.view, so BaseBottomSheetDialog needs an explicit import. Several siblings are also converting the layoutRes property override into getLayoutRes(). This class's overrides still need a check against BaseBottomSheetDialog's contract. A useful test opens the dialog and confirms that the injected use case is available and the layout inflates.